The phone-recycle order view interface uses misleading method names. showToast actually dials the merchant's phone, showLoading opens the cancel-reason dialog, and hideLoading handles a successful cancel. Each method should be named for what it really does, so callers and implementers aren't misled and misuse it.

The methods on PhoneRecycleOrderView are generic names that have drifted from their behaviour:
- showToast receives the merchant tel, and the fragment passes it to NavigationUtil.callPhone.
- showOrderList receives one order bean, not a list.
- showLoading builds the cancel dialog.
- hideLoading shows "取消成功", sleeps a second and reloads.
- onRefreshComplete calls presenter.start().
- showPropertyList and showOrderItem start PhoneRecyclePropertyActivity and PhoneRecycleResultActivity.

There is also a doc comment asking for showLoading and hideLoading to be paired. That comment is simply false, because one opens a dialog and the other runs after a cancel succeeds. I'll rename every method after its action and drop that comment. Parameter and return types stay as they are, so nothing about behaviour changes.

The same rename has to land in PhoneRecycleOrderPresenter's callbacks and onClick, and in the detail fragment's overrides and comments. The fragment's comment on order ordering should name the cancel-success method. Other interfaces such as ProfileView and AreaSelectView have the same problem and get matching renames. Any other implementers of this interface still need a look.

A test should pin down the routing:
- order_btn at status 0 reaches the dialog method.
- order_btn at status 2 reaches the result method.
- Other statuses reach neither.
- call_phone_layout passes getMerchantTel.